On the account page, tapping "take photo" in the head-picture chooser asks for the camera permission. The user's answer never reaches the chooser. If the user refuses, no settings prompt appears and nothing explains why the camera cannot open. The answer should reach the chooser so that it can react, and a refusal should lead to the settings prompt.

The support library delivers a permission result only to the top-level fragment that made the request. UserInfoDetailFragment is a BaseParentFragment, and here it receives the result, but it does nothing with it. The result stops there. One level down, UserInfoFragment already overrides onRequestPermissionsResult, but it only looks up the "head" child and throws the lookup away. So the head chooser never learns the outcome, even if it handles it correctly itself.

Passing the result on has to happen at both levels. In UserInfoDetailFragment I'll forward it to every fragment in getChildFragmentManager().getFragments(). I'm not tracking which page is current, and that list can hold null entries, which I skip. I don't call super here. In UserInfoFragment I'll pass it to the "head" fragment if that fragment exists. The test should go through the real Activity path. It clicks "ll_photograph", checks that CAMERA was requested, and feeds back a denial. Then it asserts the settings dialog message, and after the negative button is clicked it asserts the toast.